The coroutine helper types carry misleading names. The continuation interface is called Context, and the coroutine context type is called Context2. Anyone reading the helpers or the tests has to translate these back to the ideas they stand for. The continuation should be named Continuation and the context should be named CoroutineContext. Every declaration, implementation and test should use these names, and behaviour should stay exactly the same.

Today the interface with `context` and `resumeWith` is named Context, and the keyed element container with `get`, `fold` and `minusKey` is named Context2. The second name is unclear, and the first clashes with what it actually models. The test's QueueingInterceptor wraps continuations in a Context<T>, and Recorder implements Context<T> and exposes a Context2. The `fold` assertion builds an ArrayList of Context2.Element. The fix is a pure rename: Context becomes Continuation and Context2 becomes CoroutineContext, including the nested Key and Element types. Code that uses these types, such as CombinedContext, ContinuationInterceptor, Job, AbstractCoroutine, HandlerDispatcherBase, launch and withContext, has to follow. Other changed files probably need the same treatment. That includes wherever Context2 and its members are declared and wherever EmptyContext is defined, and I still need to check those.

I don't want type aliases that keep the old names alive, because they would leave two vocabularies side by side. One edge case needs care. In the test file, CoroutineContext and Continuation must resolve to the project's own types and not to kotlin.coroutines, so I should check the imports. The same goes for the kotlin.coroutines.intrinsics reference in the helpers. The existing tests should pin down that nothing changed in behaviour. The combined context should still return the second Job and the interceptor by key. `fold` should still end with the interceptor, `minusKey(Job)` should still leave just the interceptor, and cancelling should still deactivate the job.